Download records saved by the scanner after a link download don't reliably appear in the download manager screen. The result handler and the download manager don't seem to read and write the same preference storage, so files downloaded from a scan may be missing from the list. The "already downloaded" check may also miss files the manager has filed under today, yesterday, this week, this month or earlier. Both sides should share one record store so the lists and the check agree. The result handler should also be able to open the download manager screen directly.

Right now `DownloadResultHandler` goes through `PreferenceStore` with typed calls like `getBoolean`, `getString`, `putInt` and `putString`. `saveDownloadRecord` scans up to 100 slots for the first one whose `isWrite` flag is still at its default of true. It marks that slot false and stores the url, content length, file name and the lower-cased extension as `downAddress`. It also copies the name to `marketname` once if `nameonce` is set. `checkDownloadedFile` walks the same slot range and looks at six groups in turn: the download slots, then the today, yesterday, week, month and "eary" groups. At the first slot, and within it the first group, whose flag is false and whose stored name matches case-insensitively, it writes `openType` (0 to 5) and returns true.

The download manager and its message handler now go through `PrefHelper`. That class wraps a SharedPreferences file called "downloads" and has overloaded `get` and `put` for String, int and boolean, with a commit on every put. If the scanner keeps writing through `PreferenceStore`, it probably lands in a different preferences file. Then the records it saves never reach the manager's lists, and `checkDownloadedFile` can't see the group flags the manager writes. The fix is to have this handler use the same helper, so both sides touch one store under the same key names.

I could keep `PreferenceStore` and point it at the same file. But that leaves two classes with two APIs for the same data, and they would drift apart again. Using the helper here is a mechanical change: `getBoolean` and `getString` become `get`, and every `putX` becomes `put`. I'll also add a small `openDownloadManager` that starts the manager screen with an explicit intent, so callers don't build that intent themselves. I still need to confirm `Intent` is already imported in this file.

With overloads, the default value and the argument type pick the call. That needs care. The flag defaults are boolean literals, and the name lookups default to the string "error". `conn.getContentLength()` is an int, so `downLength` is still stored as an int, which is what the manager's tests write too. `openType` stays an int from 0 to 5. If any of these resolved to a different overload, the stored type would change and a later typed read could fail. The key names and slot logic stay as they are, including the 100-slot bound here. The handler loops to 10000 when it clears group flags, and I'm not changing that. Each `put` commits on its own, so a record is several separate writes. That was probably already true before.

Beyond this file, I need to check every remaining user of `PreferenceStore` and move it over. The message handler already uses `prefs.get`/`put` and the renamed item fields. Whatever still refers to the old class has to be found and either removed or switched over.

Tests should pin down four things. A record saved by `saveDownloadRecord` fills the first free slot with the url, length, name and extension, and it shows up when the manager opens. The `nameonce`/`marketname` handoff happens exactly once. `checkDownloadedFile` matches names case-insensitively, returns true, and sets the right `openType` for each of the six groups, and returns false when nothing matches. `openDownloadManager` fires an intent aimed at the manager screen.